NetAddress splits a host string at its first colon to find a port, so an IPv6 literal like fe80::1 with no separate port gets truncated into a bogus host and port. IPv6 addresses passed as the host should stay intact, while host:5060 still parses as before.

When the constructor is not given a positive port, it looks for the first colon in sHost. If the colon is past position 0, everything before it becomes m_sHost and the rest is parsed as the port. A bad or negative port falls back to 0. An IPv6 literal such as fe80::1 has its first colon at position 4, so the host becomes "fe80" and the port parse is attempted on ":1". The address is mangled. A hostname or IPv4 address never has more than one colon, so a port separator is only unambiguous when there is exactly one colon.

The smallest fix is to split only when the first colon is also the last one, by comparing indexOf against lastIndexOf. Otherwise the whole string stays the host. The existing rule that a leading colon (ind 0) is not a separator is unchanged. I am not trying to handle bracketed [::1]:5060 forms here. The constructor comment needs updating. Tests should cover host:5060, fe80::1 with port 0, a leading colon, and a positive port overriding the string.